The discussion button field in the course project activity is misspelled "brnCourseDiscuss", while its sibling fields are named btnQuestion and btnCourseReviews. The misspelling makes the field hard to find and confusing to read. It should be renamed to match the other buttons. Behavior must not change.

The activity keeps a View field named brnCourseDiscuss for the floating menu's discussion button. Its neighbors follow the btn prefix. The field is used when the screen is set up, where its visibility follows mSchoolService.isShowCourseDiscussion(). The view binding class also refers to it by name. That class assigns it from R.id.btn_course_menu_discuss, names it in the findRequiredView description string, and nulls it on unbind. The "brn" is just a typo, so the fix is a plain rename to btnCourseDiscuss.

Because the binding class sets the field directly through target, renaming it in the activity alone would break compilation. I have to update the assignment, the null-out in unbind, and the description string together. That string only shows up in the error when the view is missing, but it should name the real field. The resource id and the onFloatingMenuEvents click wiring stay as they are. I still need to search for any other references to the old name. No new test is needed. The build compiling and the discussion button still showing or hiding by school setting is enough.